The zengxian detail and list screens call EventBus and the Volley request queue through single-letter methods, `d` and `a`, that are unclear and probably don't match the library API the project builds against. Purchase success notifications and network requests should go through the normal, readable calls so the screens compile and behave as intended.

In CaiFutureZengXianDetailActivity, after a successful purchase the code sets the points and builds a BooleanStringPair(true, ""). It then hands that pair to `EventBus.getDefault().d(...)`. The request itself is queued with `NTAccountApplication.mRequesQueue.a(request)`. What `d` and `a` mean is unclear. The intent is plainly to post the event and to enqueue the request, so I'm switching to `post` and `add`, the names EventBus and Volley's RequestQueue expose. I'm not adding a wrapper or helper, because the fix is just calling the real API directly.

CaiFutureZengXianListActivity has the same `mRequesQueue.a(request)` call and needs the same change. Other activities probably use these short names too, so I'll search the project for `.a(request)` and `getDefault().d(`. A test should confirm two things: a successful purchase still delivers a BooleanStringPair with true to subscribers, and both screens actually dispatch their requests.